If the "commType" or "powerWay" pcode lookup fails once, the view model stops reacting: later create calls fire no new request and the screen stays stuck until it is rebuilt. Each create should still trigger fresh lookups after an earlier failure, with that failure still reported.

Right now each chain does a switchMap from create into client.repoGetPcode, then materialize, then share. When the inner request errors, switchMap passes that error to the outer stream. materialize turns it into an error Notification, but then completes. So the shared Flowable is finished: the value branch through Transformers.Companion.values() and neverError gets nothing more, and any later create emission is never switched into a new request. One network failure disables that lookup for good, and they fail independently of each other.

The fix is to materialize each inner request inside the switchMap. An error then becomes a Notification in the outer stream and does not end it, while the error branch still sees it. I prefer this to onErrorResumeNext or retry on the outer chain. Those would either drop the error the error branch needs, or repeat the request without a new create. share, switchMap's dropping of a pending request, and the subscriptions all stay the same. A test should make the first commType request fail, fire create again, and check that a second request goes out and getCommTypeSuccess receives its value. The same check should cover powerWay.